In the score request classes, the parameter and local variable names are misleading. A PhotoResult is called `tr`, and the JSON score body is stored as `treatmentRequest`, as if it belonged to the treatment code. Readers expect names that match what the values actually are. Behaviour must stay exactly the same.

The SaveScoreRequest constructor takes a PhotoResult named `tr`. It copies that result's id into a ProgressId and serializes it with Gson into a string called `treatmentRequest`, which becomes the JSON body. Both names look carried over from the treatment requests, so they mislead anyone reading score code. I'll rename the parameter to `photoResult` and the string to `scoreRequest`. The existing comment stays, since it still matters: save always uses the result's own id and never the nested score's id. DeleteScoreRequest has the same two names, and its comment about a null argument refers to the parameter, so it should be renamed in the same pass.

This is a pure rename. The request body, media type and service call stay as they are, so no behaviour changes. Other classes with similar leftovers, such as `isNoon` in TreatmentUpdateRequest and the misnamed pair in LoginHelper, can be cleaned up alongside. The compile is the check. At most, a test could confirm that the serialized body still carries `photoResult.getId()`.